The screen that verifies the old payment password starts VerifyPhoneActivity with the literal request code 10 and checks for a literal 10 in onActivityResult. This is despite already declaring CLOSE = 10 for that purpose. The two places should share one named value, so changing it cannot quietly break the close-on-success flow.

Right now the activity launches VerifyPhoneActivity via startActivityForResult(mIntent, 10). In onActivityResult it finishes only when requestCode == 10 and resultCode == RESULT_OK, after setting RESULT_OK with the original intent. The class already declares a public static final int CLOSE = 10, and its doc comment admits the code compares against the literal instead. The values agree today, but nothing ties them together. If someone edits CLOSE or one of the literals, the screen stops closing after a successful phone verification, and no error points at the cause.

I'll use CLOSE at both the launch site and the comparison, and rewrite the javadoc so it describes the constant's role instead of the mismatch. The value stays 10, so behaviour is unchanged. Because CLOSE is public, other classes may reference it, and that is worth a quick search. A test should confirm that a RESULT_OK for this request code still finishes the screen and propagates RESULT_OK, and that other codes or results do not.